When the watch binds or the bind fails, only the background-side bind status is updated. Code that reads the app-side bind status keeps a stale value, so app screens and managers may act as if no watch is bound. Both statuses should agree on every bind and every failure.

WatchConnectListener sets BackCommon.isBindSuccess to true when the connected address is an E03 watch. It then sends the bind-success broadcast and starts pairing. On the failure path it sets BackCommon.isBindSuccess to false before any E03-specific disconnect. AppCommon has its own isBindSuccess, and this listener never writes it. Anything that checks the app-side value, probably UI or feature managers such as the AI assistant gating, misses the bind. I mirror the assignment into AppCommon at both points, next to the BackCommon writes and before the broadcast goes out. That way a receiver reacting to the broadcast already sees the updated value. Merging the two flags into one would be cleaner, but it would touch every reader of both classes, so I keep the two in step here.

Other places that write BackCommon.isBindSuccess, such as the non-E03 bind path, still need a look to see whether they should mirror it too. A test should connect a stored E03 watch through WatchService. It should then assert that AppCommon.isBindSuccess becomes true, and that it returns to false after a failed or lost connection.